The item-click debounce in the tips "four item" list keeps its last-click timestamp in an unclearly named static field on a Gson internal class, and the test helper resets that same field. The timestamp should live with the fragment under a clear name, so the fast-click rule and its test reset no longer depend on a library's internals.

Right now the click handler in FourItemFragment reads and writes e.n, a field on com.google.gson.internal.e. It computes isFastClick as currentTimeMillis minus e.n being at most 1100 ms. It stores the new time even when it ignores the click, so steady taps under 1100 ms apart keep being ignored. Pages.reset in the test support sets e.n back to 0L. Nothing about a JSON library's internal class owns this state, and a Gson update could drop or rename that field and break both places. I am moving the timestamp into FourItemFragment's companion object as lastClickTime, starting at 0L. I keep it static rather than making it an instance field so it behaves as before: it lasts across fragment instances and tests can reset it from outside. The comparison, the 1100L bound and the store-on-every-click order all stay the same.

The test helper then imports FourItemFragment and resets lastClickTime, and both files drop the Gson import. Other users of e.n may still exist and need a look. A test should pin down the boundary: with a last click at 10000, a click at 11000 is ignored and one at 11200 is handled. It should also check that reset makes the first click go through.